The camera screen's count of sent photos for the current series, shown in the title as done/limit, also goes up when an upload from an earlier series finishes in the background through synchronization, whether it succeeds or fails. So the counter runs ahead of what the user actually shot and sent in this series. The limit dialog then fires too early, and the title can go past the limit. Only this series' finished attempts, successful or failed, should count. Uploads of other series should still continue the synchronization queue, and their failures should stay silent.

Right now both upload callbacks in `CameraActivity` bump `seriesCountSent` and call `setTitle()` before they know which series the photo belongs to. In the error path the increment runs first. Only after that does the code look up the `Photo` by `seriesInPhotoUUID` and check `photo.getSeriesUUID().equals(seriesUUID)`, and that check only decides whether to log and call `broadcastEmailError`. The completion path works the same way. It increments, marks the photo uploaded, and runs the limit check, which fires once when the counter equals `seriesLimitMax`. Only then does it look up the photo, to decide between an info log and `broadcastSynchronization(photo)`. The series test already exists in both places. It just comes too late to guard the counter.

For the error path, I'll move the increment and `setTitle()` inside the current-series branch, next to the email broadcast. The old `seriesCountSent > 0` guard around `setTitle()` can go, because right after an increment the counter is always above zero. For the completion path, I'll do the photo lookup right after `updatePhotoUploaded`. If the photo belongs to another series, I'll call `broadcastSynchronization(photo)` and return early. That keeps the synchronization chain moving and skips the counter, the title and the limit dialog. The info log for this series' uploads stays at the end.

I'm choosing the early return over wrapping the counter and the limit block in the existing if/else, because the limit block has nested branches of its own. Returning keeps that block unchanged and reachable only for this series. A second counter, or subtracting afterwards, would be more state to get wrong for no gain.

There are edge cases to think about. A sync completion that arrives after the series reaches its limit must not show the limit dialog again or set the title past the limit. With the early return, it can't touch either. A failed sync upload must not count and must stay silent, as it is today. Both callbacks dereference the result of `findPhotoBySeriesPhotoUUID` without a null check. That was already true of the error path and of the old completion path, so I'm not changing it here, but it probably needs a look later. Uploaded status is still written before the series check, so other series' photos are still marked uploaded.

The tests should pin this down. After six sends reach 6/6, a completed upload of a photo stored under a different series must leave the title at 6/6. After the failures that leave the title at 3/6, a failed upload of another series' photo must keep it at 3/6. The test helper that sends the upload-status broadcast only sends status 3 right now. It should take the status as a parameter, so one helper covers completed (2) and error (3). A second helper should insert a copy of a photo with a fresh series UUID and a fresh series-photo UUID.